The PDF editor's click router no longer matches the rest of the app. It still imports the text-overlay views from an old package and calls a tint/text-colour helper and a back-press method that other classes no longer use, so the editor module is out of step with the activity, the sticker touch listener and the sticker controller. Point this class at the same text-overlay package, tint helper and activity back-press entry point as the other editor classes, so the editor builds as one piece. Every button's visible behaviour, tint colours included, must stay exactly as it is.

Today PdfEditorClickHandler routes every tap in the PDF editor through one onClick, with each case picking a target. Many cases call act.resetToolButtons() or act.hideScrollViews() and, if the panel was not already visible, tint one tool button and its label with colour resource 2131034935 before showing a scroll or list panel. Cases 4 to 6 form an alignment radio group: the chosen button is tinted and the other two are cleared with setColorFilter(0). A few cases use a second resource, 2131034953, for the colour button and menu label, and for the delete and rotate buttons and labels. All of this tinting goes through TextHelper.applyTint and TextHelper.applyTextColor, and the overlay classes come from the sticker package.

The problem is that the neighbouring classes have moved on. PdfFillersActivity now imports DraggableTextView, EditModeController and the comment classes from app.textoverlay. StickerTouchListener and EditModeController tint through mm.p for image buttons and mm.q for text labels, both with the same (context, resource id, view) argument order. This class still uses the old package and helper names, so it is the odd one out and will not line up with the types the activity now exposes.

I will do the narrowest fix. I will switch the three imports to app.textoverlay. I will replace each applyTint call with mm.p and each applyTextColor call with mm.q, passing the same arguments, and rename the back-press call to PdfFillersActivity.performDefaultBackPressed. I could add a small local wrapper with descriptive names around mm, but the other editor classes already call mm.p and mm.q directly. Matching them keeps one convention across the editor. The name mm is unclear, but it is what the rest of the code relies on. I will not rename fields here either, such as flipHorizontalButton, labelSize or textStyler. The activity now declares textStyler as the static DraggableTextView, and the other fields this class touches still need a check against the activity's current declarations.

Behaviour has to stay identical. Each resource id stays on the same view: 2131034935 for the tool and alignment buttons, 2131034953 for the colour, delete and rotate groups. The p/q split must follow the view type: p for image buttons, q for the TextView labels. Swapping them would either fail to compile or tint the wrong property. In the back-button case, act.finish() still runs before the superclass back handling. I am keeping that order rather than reordering it, because this work is only about alignment.

Other things need a look. I have to confirm that performDefaultBackPressed exists on PdfFillersActivity as a static method taking the activity and that it delegates to the AppCompatActivity back handling, now that the activity no longer extends BaseActivity. I also have to confirm that ControlItemsView exists in app.textoverlay, since the touch listener imports it from there. If any other class still imports sticker.* or TextHelper, it needs the same treatment.

For tests, the main check is that the module compiles against the new package. Beyond that, a UI test should show that tapping each tool button with its panel hidden tints that button and label with 2131034935 and shows the matching panel. Tapping again with the panel open should leave them reset. The alignment buttons should behave as a radio group. The delete and rotate reset path should apply 2131034953 to all four views.